The WebView boot setup, like the capture ability, still calls getter and singleton methods such as getApplication(), getDebug() and getInstance(). These calls no longer fit the APIs they depend on, which are now written as Kotlin-style properties and objects. The boot code should compile against the updated APIs and build the same WebView configuration as before.

WebViewBoot builds a WebViewConfig through its builder. It reads the application and the debug flag with getApplication() and getDebug() on the boot config, and it gets the whitelist config through WebViewWhiteListConfigHelper.getInstance().buildConfig(). Elsewhere in the same move, CaptureManager.getInstance() becomes CaptureManager.instance. That points to these classes now exposing Kotlin properties and singletons rather than Java-style accessors, so the old calls here probably no longer resolve. I am switching to property access for application and debug, and I am calling buildConfig() directly on the helper, which assumes it is now a Kotlin object. I need to confirm that it is.

The getProperty calls for version code, version name, APP_T and the code name stay as they are. Those are real methods that take keys, not accessors. The other builder settings and the single WebViewInitialize.init call are unchanged too. A test should check that the built config still carries the same application, debug flag and whitelist rules as before.